The autowiring injector for MainActivity no longer matches the activity or the router library around it. Its parser loop uses a handler type from an unclear package instead of the parser type the router hands back, and it writes to the activity's old field names for the dialog control service and the starting tab. The injector should build against the current activity and router API. It should keep filling in both values, and callers should go on using the same route parameter names.

Right now the injector loops over TheRouter.getParserList() with each element typed as RouteHandler from app.router2. Where that type comes from is unclear. It calls parse on each handler and assigns any non-null result to targetT.iDialogControlService and targetT.currentTabPosition. The sibling injectors for RewardFragment, EpisodeRechargeDialog and PlayletActivity are moving to AutowiredParser from com.therouter.router.interceptor as the loop type. The RewardFragment and PlayletActivity injectors also move to renamed fields, dialogControlService and pendingAutoPlay. So MainActivity's fields are probably now dialogControlService and initialTab. I could rename the activity's fields back to fit the injector, but the rest of the module is going the other way, so I'll update the injector instead. I'll type the loop variable as AutowiredParser and point the two assignments at the new fields.

I'll keep the AutowiredItem arguments as they are, still naming "iDialogControlService" and "currentTabPosition", so anything that passes these parameters keeps working. I'll also keep the null check and the per-field try/catch. A parser returning null leaves the field alone. A failed cast to Integer is caught and only printed when TheRouter.isDebug() is true, so other fields and parsers still run. I still need to check the rest of this file, such as the userInfoService block, for other stale references. A test should show that a currentTabPosition extra ends up in initialTab, that a resolved dialog service lands in dialogControlService, and that a missing value leaves the field's prior value in place.